Dialog ids in the shared activity code are bare integers such as 9, 10, 45, 46, 48, 60, 74 and 76. They are scattered across the dialog factory switch in SharedBaseActivityLogic, the Uploader's showDialog and removeDialog calls, and feature-intro dialogs like TabletAdvertiseDialog with 61. Nothing shows which number means which dialog, and a new dialog could quietly reuse a taken id. I want every shared dialog id to have one readable, named home, with behaviour and id values left exactly as they are.

Today the dialog creation switch in SharedBaseActivityLogic matches on literal ints. 9 builds the Uploader dialog and 10 the upload progress dialog. 45 and 46 build the read-only key request progress and fail dialogs, and 48 the account management open-failure dialog. 76 builds an advanced error dialog with a warning icon and the last failed URL, 74 the last-known-quote intro, and 60 the future roll dialog. The only thing tying these to their callers is a matching number, e.g. Uploader calls showDialog(9), showDialog(10) and removeDialog(10). The 76 case even needs a comment explaining that the id is passed on to the factory.

I'll collect the ids as named constants in a SharedDialogId class under branelia.shared.consts. Then I'll use them in both places that must agree: the case labels and the show/remove calls. The constants have to be compile-time constant ints, or they can't be used as switch case labels. A plain constants class fits that, and it's why I'm not using an enum. The 76 case passes the id a second time into createAdvErrorDialog, so that argument switches to the constant too. The comment there still names "76", which the constant makes redundant, so I should probably update it.

Besides Uploader, TabletAdvertiseDialog passes 61 to its FeatureIntroDialog super constructor, so that gets a constant as well. Other call sites probably still pass these literals to showDialog or removeDialog and need a search. Every constant must keep its old value, so code I miss still matches. A useful test checks that each constant equals its previous number and that no two constants share a value.